Web addresses are hardcoded as string literals throughout the app. This file, the product-guide web view, has them for the introduction, daily maintenance and troubleshooting pages. Many other screens and request classes do the same. Because of this, there is no one place that decides which web address the app finally uses. Changing how addresses are resolved means editing every call site. Every web address the app loads or requests should go through one central point of resolution. The pages each guide type shows, and the region choice, should stay as they are.

Right now GuideWebViewActivity picks a literal URL by guideType and by PhoneUtil.isCN(), then hands that literal straight to mWebView.loadUrl. Only the introduction page differs by region. For daily maintenance and troubleshooting, both branches load the same address. The need is not a bug here but the lack of one shared resolution point. This screen is one of many call sites across the app that are being moved onto one.

I plan to wrap each literal in UrlManager.web(...) where it is used. I am not replacing the literals with constants or config keys. This keeps every address readable next to its purpose, and the branching stays exactly as it is. I also leave the duplicated CN/non-CN branches alone, because merging them is a separate cleanup. I need to add the com.zenlavex.homemate.core.UrlManager import. Other files get the same treatment. Where a query string carries encoded user input, as in CheckPhicommCode and GetPhicommCode, only the base address goes through UrlManager.web and the encoded parameters are appended afterwards. Elsewhere, such as in GetDeviceDesc and QueryGreetings, the whole URL with its query goes through it. UrlManager.web probably needs to handle both forms and should not touch an existing query. That still needs a look.

A test should pin down, for each guideType and each value of PhoneUtil.isCN(), that the loaded URL equals UrlManager.web applied to the expected literal. That covers the one region-dependent introduction page and the two region-independent ones. It should also confirm that an unknown guideType loads nothing.